The Room database exposes the DAO for offline web package records through an accessor called `todoOffLineWeb()`. The name reads as if it were a to-do feature, or copied from a template, and it says nothing about the DAO it returns. Anyone reading the offline web startup task or the web view loading code has to look up what it means. The accessor should carry a name that plainly says it returns the offline-web DAO, and every caller should use that name. Behaviour must not change: the same records are saved, looked up, updated and deleted as today.

Today `AppRoomDataBase` declares `abstract fun todoOffLineWeb(): OffLineWebDao`. This task calls it several times. During the sync it reads all stored records with `getOffLineWebs()`. It calls `save` before each download. After the entry check fails it calls `getOffLineWebByKey` and then `delete`. In the unzip callback it calls `getOffLineWebByKey` and then either `update` with state 1 and the new filePath, or `delete`. `WebViewFragment` also calls it, to get `getOffLineWeb(url)`. The "todo" prefix is misleading and matches nothing else in the code. It is a naming problem only. The DAO contract is fine.

I'll rename the abstract accessor to `offLineWebDao()`, which follows the usual Room naming of entity plus "Dao". Then I'll update every call site: the database class, this task, and `WebViewFragment`. I could keep the old name as a deprecated alias, but this is an internal app module with few callers. An alias would keep the confusing name around for no benefit, so I'll do a clean rename. The rename doesn't affect the schema: Room builds the schema from entities, not from DAO accessor names. So the database version stays at 1 and no migration is needed.

The edge cases are just about leaving nothing out. A missed caller would break the build, because the accessor is abstract and the old name goes away, so the compiler will find every one. I'll still grep for `todoOffLineWeb`, including in other files and modules, to be sure nothing outside this task's scope still uses it. The logic around each call must stay exactly the same: the entry-containment check, the IO-dispatcher coroutines, and the delayed zip cleanup. A test only needs to check that `offLineWebDao()` on the database returns a working DAO. It should save an entity, read it back by key, update its state, and delete it, so the renamed accessor is wired up the same way as before.